The share-app click handler in the start screen's drawer calls an unreadable helper class with single-letter methods, h_2.P and drawerLayout.d(false). Nobody can tell what a click does. The handler should say plainly that it closes the drawer and then shares the app, so the code can be maintained.

Right now ShareAppListener.onClick calls activity.drawerLayout.d(false) and then h_2.P(activity). Its class comment says only that it runs the drawerLayout call and then the h_2 call, which is no help. The sibling listeners (rate, drawer close, more, privacy policy) use the same d(false) call, so I take it to mean "close the drawers". I'm switching every one of them to closeDrawers() so they all read alike. Whether closeDrawers() behaves exactly as d(false) did, for example in animation, still needs a check.

I'm not keeping a renamed wrapper around h_2. Instead, the share behaviour goes into a shared AppActions.shareApp(Context), next to rateApp. The rate listener needs the same treatment, so having both in one helper makes sense. shareApp sends a text/plain ACTION_SEND through a chooser, built from R.string.share_msg plus the package name. The order stays the same: close the drawer first, then share. A test should confirm that a click closes the drawer and starts a chooser holding that text.